The Robolectric shadows that stand in for Google Play services and Firebase are declared inside individual home-screen test files. ShadowLocationServices and ShadowCameraUpdateFactory live in one test file, and ShadowFirebaseMessaging lives in another. The Start walkthrough has to import them from that test package, and it has no push-token shadow at all. Other screen tests therefore have to reach into an unrelated test file to get a working device. I want these device shadows kept in one shared place next to the other stubs, so any screen test or walkthrough can use location, map camera and push token the same way.

This file declares two Robolectric shadows above its test class. ShadowLocationServices answers getFusedLocationProviderClient and getSettingsClient with a dynamic Proxy. That proxy returns Tasks.forResult(here) for getLastLocation and getCurrentLocation, plain answers for hashCode, equals and toString, and an empty task for anything else. ShadowCameraUpdateFactory builds a CameraUpdate through its hidden IObjectWrapper constructor, wrapping the LatLng or LatLngBounds. Both exist because the maps and location factories need Google Play services, which Robolectric does not have. A sibling test declares ShadowFirebaseMessaging in the same way, returning a fixed "device-token" from getToken.

The trouble is where they live. Start already imports ShadowCameraUpdateFactory and ShadowLocationServices from this screen.home package, so a walkthrough depends on a home-screen test file. The Firebase shadow is stuck in another test, so Start cannot register it without one more cross-file import. Each new test would face the same choice: copy the shadows or reach across test files.

I'll move all three shadows, unchanged, into the org.mivario.stubs package alongside Stubs, KeyServer and KeyApi. Then every test imports them from one place. I considered making a shared base class carry the @Config shadows. I'm not doing that: each test still picks its own shadows and instrumentedPackages, and Start needs a different set from the home tests. Keeping the shadows as plain classes leaves each @Config readable. The Robolectric annotations and the Proxy and ObjectWrapper plumbing move with the classes, so the imports that only they used here go away: Activity, the gms location, dynamic, maps and tasks types, Implements, Implementation and Proxy. Location stays imported because this file probably still uses it to set ShadowLocationServices.here. Likewise, Manifest is probably still used for the location permission grant; I'll confirm both.

Other callers have to change too. The Firebase test imports ShadowFirebaseMessaging from stubs, and Start switches its imports to stubs. Start also gains the Firebase shadow and "com.google.firebase.messaging" in instrumentedPackages, so the push token resolves there as well. The stubs package sits in a separate source set, so I need to check that it can see the gms, maps and firebase classes at compile time. Since `here` is a shared mutable companion field, I'll keep resetting it per test as today, so one test's location doesn't leak into the next.

No behaviour should change, so the existing home-screen tests are the check. The map screens should still open with the device at the chosen location. The favorite-sheet test should still see the "device-token" registration. Start should now run with all three shadows in place, and its new subscription command should show the notification server holding a subscription for this device.